The IBAN validation and IBAN registration requests resolve the customer's PID differently. Validation falls back to the customer's egn, but registration sends an empty PID. Validation can also send a literal "null" when egn is missing. Both requests should resolve the PID the same way.

Today ibanRegisterOnService builds its IbanValidationRequest with pid taken from MyApplication.instance?.pid, falling back to mGetMainPageDataResponse?.customer?.egn.toString(). Because toString() is called without a safe call, a null egn (or null customer or response) becomes the string "null" instead of staying absent. ibanRegister, meanwhile, only uses pid and falls back straight to an empty string. A customer who has an egn but no pid therefore validates with their egn, then registers with an empty PID. The existing comment even calls out that mismatch.

I'll give both requests the same chain: pid first, then egn?.toString(), then "". The comment in ibanRegisterOnService needs rewriting to describe this. Tests should pin down three cases: pid present, pid null with egn present, and both null. The last case should produce "" rather than "null", in both the validation request and the registration request.